The attendance text-edit test builds CommonEditTextActivity by hand from the application context, with no user signed in. A real user only reaches this page from a signed-in session, for example when a device's page opens it to rename the device. Because of that, the test may pass or fail for reasons that have nothing to do with how the page behaves in use. The test should reach the page the way the program does: signed in, from the main screen, using the intent the attendance service builds. Its checks on confirm and back should stay the same.

Today open() asks IAttendance for obtainIntent_AttendanceCommonEditTextActivity with RuntimeEnvironment's application as the context. It checks that the component class name is CommonEditTextActivity and then runs Robolectric.buildActivity(...).setup() directly. Nothing signs in first, so the page starts in a state the program never produces. The neighbouring tests for hardware SN input, enterprise app authority and screen casting are moving to a shared Screens helper. It signs in and opens the screens the way the app does, and I want this test to match them.

In the new open(), Screens.signIn("13812345678", new StringBuilder()) returns the main activity. That main activity becomes the context for the attendance intent. Screens.open(intent, new StringBuilder()) then returns whatever activity the intent actually lands on. I stop comparing class names and assert instead that the page is an instanceof CommonEditTextActivity, because Screens.open gives back a plain Activity. For the same reason, open() and both test methods now hold an Activity rather than the concrete type. The tests only use findViewById, the TopBarView buttons and shadowOf, none of which needs the concrete type, so I don't lose anything by that. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and Screens has to be imported. I also rewrite the class comment to say the page is reached signed in, from a device's rename flow.

The assertions themselves stay as they are. The input R.id.c1y starts as "Day shift". Confirming hands the edited text back as the attendance service reads it. Pressing back via getButton(1) on R.id.b4d, after typing "Night shift", closes with no result. I still need to check that the Screens.open path sets the page up fully and lets the result be read the same way as before. If signing in leaves the page in a different state from the direct build, the test should report that rather than hide it.